When the login server returns an error, such as a 500, the app crashes or fails to read the server's JSON message. The login screen should read the error response and show the server's `responseCode` message instead of failing.

In the login callback, the 500 branch and the final else branch both build their JSON from `response.body().toString()` and then call it again for the log. For a response that is not successful, Retrofit puts the payload in `errorBody()`, and `body()` is probably null. So the 500 path likely throws a NullPointerException, and the server's `responseCode` is never parsed. The catch-all else branch can see both successful and failed codes, so it has the same problem for errors. On success, `toString()` on the body is only correct because the body type is probably already `String`.

My fix is to read `errorBody().string()` in the 500 branch. In the else branch I use `body()` when `isSuccessful()` is true and `errorBody().string()` when it is not. The error body is a one-shot stream, so I read it once into `jsonString` and log that variable rather than reading it a second time. `string()` can throw IOException, so I still need to check that the surrounding try/catch handles it. A null `errorBody()` is unlikely for failed responses, but I should keep it in mind. Tests should cover a 500 response with a JSON error body, another non-2xx code that falls into the else branch, and a successful body, and check that `responseCode` is parsed in each case.